The text dialog's shadow tab shows its shadow colours in a grid field called oldStyleGrid. The name hides what the grid is for and reads like a leftover style list. It should be named for the shadow colours it holds in every activity that builds the text dialog, with behaviour unchanged.

In TextTabs, both open overloads pass the grid bound to R.id.gridoldf, oldStyleGrid, as one of the panels that show() hides unless it is among the views passed in as shown. The shadow tab listeners, ShadowColorIconListener and ShadowColorClickListener, pass that same grid together with shadowPanel. They then set a ListTabAdapter built with EditorMode.colors on it as the shadow colour adapter. So the field is really the shadow colour grid. The name probably just followed the layout id, which is the source of the confusion. I am renaming the field to shadowColorGrid and keeping the R.id.gridoldf lookup.

The field is declared separately in Pcephotoeditornameca, Pcecadnameacts and Pceinstacolgnames. Each declaration, each findViewById assignment, the two listeners and both TextTabs calls have to change together, or the build breaks. The showTextDialog dialog variable is being renamed from colorDialog to textDialog at the same time, which matches the other activities. Any other references to the old field still need a search. There is nothing to unit test beyond compiling. A manual check should confirm the shadow tab still shows the grid and shadowPanel and hides the other panels.